Both address entry points in the drink depot pager, the header tap and the regular address tap, open the address picker with a bare request code of 1. The fragment that receives the result may not recognize it. The picked address should reliably come back to the fragment and be applied.

Right now onAddressClickFromHeader and onAddressClick each build an Intent for AddressPickerActivity and call fragment.startActivityForResult with the literal 1. The code that handles the result sits in DrinkFragment's onActivityResult, and it probably matches on its own named request code. A hard-coded 1 in the adapter is fragile for that reason. If the fragment's value differs, or changes later, the picked address is silently ignored. Nothing in the adapter ties the 1 to whatever the fragment expects.

I'll have both calls use DrinkFragment.REQUEST_ADDRESS, so the sender and the receiver share one definition. Keeping the magic number and adding a comment would not stop the two sides from drifting apart. I still need to check that REQUEST_ADDRESS exists on DrinkFragment, can be reached from the adapter, and is the code onActivityResult actually compares against. A test should open the picker from each entry point, return a result, and assert that the fragment applies the chosen address.